Our Gson model classes import SerializedName under a local alias, ApiField. Anyone reading or searching the code for the standard Gson annotation misses these classes. Please have them use the annotation's real name so the models read like ordinary Gson code, with no change to the JSON keys.

BBRInfo and the other model classes in speedtest.result and app.api.model all import com.google.gson.annotations.SerializedName as ApiField. Every property is then annotated through that alias, e.g. ApiField("MinRTT") on minRtt. The alias is purely a name: Gson sees SerializedName either way, so the wire keys are already correct. The problem is readability and searchability, since the alias hides which library drives serialization. I'll drop the alias from the import and write SerializedName at each use, keeping every key string exactly as it is, including the value = form where it appears.

Renaming the alias is safer than leaving it and adding comments. I'll also update doc comments that mention ApiField, such as the one in DebugUserBundle. Other files that still use the alias probably need the same treatment, though they will compile either way. A test should pin down that BBRInfo still round-trips through Gson with the capitalised keys BW, MinRTT, PacingGain, CwndGain and ElapsedTime.